JoinMsgBuilder takes a Kotlin Ref.ObjectRef as a constructor argument and writes the join message into it as a side output. The only caller, LiverLiveRoomActivity, passes a fresh empty ref and never reads it. The builder's contract is therefore cluttered, and the caller has to import kotlin.jvm.internal.Ref just to build it. The builder should keep the join message to itself and take only what it needs: the session, the view model, the warm-start flag and the scope. What it posts to joinMsgLiveData and msgHistoryLiveData must not change.

Today execute() casts the session to ChatRoomInfo and, unless ownInfo.super_manager is 1, builds a JOIN_CHAT action message with MsgUtils.buildActionMsg. It stores that message in msg.element, posts it to joinMsgLiveData when AudioRoomManager.isReJoin is false, and appends the room notice to msgList when host_info.note is non-empty. On a cold start for a non-super-manager it also appends msg.element!! to the list, then posts the list to msgHistoryLiveData. The ref only carries a value between two points inside this one method, plus a write the caller could in theory read back.

The activity's only construction site passes Ref.ObjectRef() inline and keeps no reference to it, so nothing ever reads that output. The ref exists for no clear reason. A ref from kotlin.jvm.internal is also an odd thing to put in a public constructor. I want the message held in a local var inside execute() and the parameter gone.

There are a couple of alternatives. I could keep a nullable property on JoinMsgBuilder and expose it, but no caller wants the value, so that only moves the clutter somewhere else. I could also return the message from execute(), but that adds API nobody uses. A local `var joinMsg: ActionMsgBean? = null` is the smallest change that matches how the value is actually used. I'll update the comments that mention msg.element, including the one explaining why the later !! holds, and drop the Ref import in both files.

On edge cases, the old ref started empty, so "left as it was" meant null in practice. The local starting at null keeps that behaviour for super managers. The later guard checks `ownInfo == null || super_manager != 1`. If ownInfo were null, the earlier branch would already have thrown on ownInfo.super_manager, so the !! still holds whenever that branch ran. This is the same as before. Whether ownInfo can really be null is unclear, and I'm not changing that logic. The session cast still throws for a null or non-ChatRoomInfo session, as before. A local var captured in no lambda is fine for smart casts, but postValue takes a nullable value anyway.

A test should build a ChatRoomInfo for a normal user on a cold start without a rejoin. It should check that joinMsgLiveData receives the join message and that msgHistoryLiveData gets the notice followed by that same message. On a warm start the history should hold only the notice, and with isReJoin set joinMsgLiveData should get nothing. For super_manager == 1, the test should check that no join message is posted anywhere and that the list may be empty but is still posted. I should also search the project for any other JoinMsgBuilder construction that still passes a ref.